When a customer asks for a refund from the order detail screen, the refund dialog states an amount (79.90 for the test order) that is not what should go back to the account balance. It should state the correct refundable amount (10.00 for that order), because the customer and the refund must agree on the money.

In the order-list flow the test opens an order's detail, taps tuikuan_text, and builds FSWOrderRefundAlertViewActivity from the intent the detail screen starts. Its money_text currently reads "退款79.90至账户余额", and the test asserts exactly that. For this order the refundable amount is 10.00, so the dialog is probably being handed, or is reading, the wrong figure. That might be a total or list price instead of what was actually paid. I still need to trace where the amount comes from: the extras the detail screen puts on the intent, or the field the refund activity formats.

I want to fix the value at its source rather than patch the text in the dialog, so the refund request sent on ok_button carries the same corrected amount. The two-decimal formatting stays. The test should pin the full string "退款10.00至账户余额" so that both the value and the format are checked. The rest of the flow stays as it is: entering "买错了", confirming, and passing the result back to the detail screen.